In the clear-boost widget manager, `addWidget` names its context parameter `con`. Other Android code uses `context`, and the companion clear widget helper has the same abbreviation. The parameter should read `context` in both places so the two entry points look alike and are easier to scan. Behaviour, signatures apart from the parameter name, and the widget pin and dialog flows must not change.

`addWidget` takes `con: Context` and passes it around. When the `isAndroid11PlusNonVoice` feature option is off, it uses it for `AppWidgetManager.getInstance`, the `ComponentName` built from `CLEAR_BOOST_WIDGET_PROVIDER`, and the immutable broadcast `PendingIntent` given to `requestPinAppWidget`. When the option is on, it hands it to `showAddDialog`. `ClearWidgetHelper.addClearWidget` has the same shape with its own `con` parameter. Nothing is broken; the short name just reads poorly next to the conventional `context`. I'll rename it in both functions and update every use inside their bodies. I'm not adding wrappers or extracting a shared helper, because the two flows differ in their flags and dialogs and this is only a naming cleanup.

The one real risk is Kotlin named arguments. Any caller that writes `con = ...` would stop compiling, so I need to search for such call sites and fix them. Java callers of these `@JvmStatic` methods pass arguments by position and are unaffected. No test should need new behaviour. Existing tests that exercise both branches (pin request versus add dialog) should pass unchanged, and a clean build confirms no call site used the old name.